During navigation, new location fixes update the route progress but leave the screen unchanged. The map's location doesn't move, and the top bar, turn arrow, directions list step and time remaining stay stale. Drivers need the screen to follow each fix as they drive.

Today the fix handler in RouteSummaryData does two things. If there is no route yet, it may send a request and returns early. Otherwise it builds a NavigationStatus and notifies listeners with onPositionChanged and onNavigationUpdated. Nothing reaches the screen's controller, so the view never learns about the fix. I'll add one helper that hands the fix and its status to the controller, but only when the controller is a NavigationController and the screen isn't paused. I'll call it on both paths: with a null status on the early return before a route exists, so the map still follows the car, and with the real status after the listeners run.

On the controller side, onFix posts to the UI thread and bails out if the view is gone. It always sets my location. When the status is null or off route, it stops there. Otherwise it shows the next step, or the arrival once navigation has ended, and updates the turn arrow, the current list step and the time left.

The test should drive fixes along a route and check several things: the top bar text matches the new step, the list adapter's current step is that same step, the time text changes, and the map centre latitude follows the fix. At the end it checks the top bar shows the arrival text.